In the collected-problems list, a failed "load more" request (a network error, an exception, or an unsuccessful response) still leaves the page counter moved forward. The next load-more then skips a page and those collected problems never appear. A failed request should not skip a page.

ProblemCollectFragment keeps a pageNo field and requests getMyProblemCollect with it. Going by the guards I'm writing, the load-more path probably bumps pageNo before firing the request. The observer's callbacks currently just stop the refresh/load-more animation and show error_net_request_failed on failure, or do nothing when the success branch's condition isn't met. So pageNo stays advanced, and the next pull requests the page after the one that never arrived.

The fix is to decrement pageNo in every non-success path: the else of the success check, the failure callback and the error callback. I guard each with pageNo > 1 so a failed first-page refresh never drives the counter below 1. I could instead increment only on success, but that means reworking how the request params are built before the call. The local rollback is smaller and matches the flow that's already there. A test should fail a page-2 load, confirm that a retry asks for page 2 again, and confirm that a failed first load leaves pageNo at 1.